The adapter code carries leftover noise that IDE inspections and lint flag. There are redundant casts on findViewById results and a temporary variable that is only returned. Other adapters and Kotlin classes have similar redundancies. The maintainer wants these warnings cleared without changing any behavior.

In RecyclerviewAdapter, onCreateViewHolder inflates wenzheng_recorder_item unattached. It builds a ViewHolder into a local named holder, then immediately returns that local. The ViewHolder constructor casts findViewById results to TextView and ImageView. With a generic findViewById, the return type is inferred from the assignment target, so those casts are probably redundant. Dropping them should not change which view is fetched or its runtime type. I still need to check that the compile SDK provides the generic signature. Returning new ViewHolder(view) directly is equivalent to the local-then-return form.

The same cleanup applies to ServiceRecyclerviewAdapter. There are also Kotlin spots with redundant conversions or casts: a toString on a String in VideoPackage.parser, a cast after an `is` smart-cast in FullActivityPopupView, and casts on adapter results in MoshiHuodongJsonAdapter. Since behavior is meant to be identical, there is little for a new test to pin down. A build with inspections passing, and the lists still showing title and image, is enough.